Tapping the "more apps" button on the main menu crashes the app on devices with no app store installed, because nothing can handle the market link. Tapping it there should simply do nothing and leave the menu usable, rather than bringing the whole app down.

The GoToMarket click listener in Menu builds an ACTION_VIEW intent with a market://search URI and passes it straight to startActivity. On a device where no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The doc comment above the listener even describes that throw as the current behaviour.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the handler empty so the tap is a silent no-op. I'll also update the comment to say nothing opens in that case. An alternative would be to check resolveActivity first, or fall back to a web URL. I'm not doing either here, because catching the exception is the narrowest fix and avoids adding a host. Catching only this exception type means other failures still surface. Menu needs the new import. A test should click the button with no market handler available and assert that the activity is still alive and no other activity was started.